The people list screen shows each contact's name, grouped under letter headers, but not their post or job title. Users want to see each person's post, for example "职员2", in their row, so they can tell colleagues apart by role without opening the detail page.

Right now the adapter behind the people ListView fills each row with the name and a letter header, people_letter, which is visible at the first row of a group. The sorted order runs 阿明, 陈晨, 丁一, 方圆, 高山, 黄河, 金鑫, 孔亮, 李四, 王五, 张三, 赵六. The post field probably already exists on the person data, but the row layout and getView don't show it. I'll add a people_post TextView to the row layout and set it from the person's post in getView, in the same place the name is bound. That keeps the work in the adapter instead of building a second list or a custom view.

The test should pin the post to the right person after sorting. Position 8 is 李四, and that row should read "职员2". This catches the case where the post is taken from the unsorted source index. Recycled convertViews have to overwrite the post on every call. People with no post are an open case. I still need to check how the data source fills that field and decide whether to show blank text there.